The barcode scanner screen is hard to read and maintain. Its view binding, the permission prompt, the edge-to-edge setup, fragment lookups, toolbar setup and the overridden base-activity switches all go through helpers with unclear short names. A reader cannot tell what a call like `wy5.a` or `i().F(...)` does without tracing it. I'd like this screen to use the standard AndroidX APIs and descriptive names, matching the burn-in fixer screen and the base activity. The camera permission flow, insets handling and toolbar behaviour should stay the same. Clear names make future fixes to the scanner far less error-prone.

Right now `ScannerActivity` inflates its layout through `EncoderOptions.A(...)` and reaches the root with `x()`. It reads the coordinator and nav host as the bare fields `c` and `d`. It finds the nav host with `i().F(R.id.nav_host_main)` and lists that fragment's children through `childFragmentManager.c.n()`, where the child manager has the type `lz2`. Edge-to-edge goes through `EdgeToEdgeHelper.a` with an `InsetsSpec`. The camera check and request are `wy5.a` and `wy5.e`, and the permission launcher comes from `h(...)` cast to `PermissionLauncher`. None of these names say what they do. That is the actual problem: reading the code is harder than the work it does.

Most of these calls have plain AndroidX counterparts. I'll type the binding as `ScannerActivityBinding` and use `inflate`, `getRoot`, `coordinator` and `navHost`. Fragment lookup becomes `getSupportFragmentManager().findFragmentById` and `getFragments()` on a real `FragmentManager`. Edge-to-edge becomes `EdgeToEdge.enable` with `SystemBarStyle.auto(0, 0)`. The launcher becomes a `registerForActivityResult` result typed as `ActivityResultLauncher`. I could keep the existing helpers and just wrap them in better-named locals. That would leave two layers for every call, so I prefer calling the framework directly wherever an equivalent exists. Where the helper is project code, such as the camera permission check, I'll give it a descriptive home instead: `CameraPermission.isGranted` and `CameraPermission.request`.

The overridden hooks from `BaseNavigationActivity` have to follow the base class. The burn-in fixer screen is being moved to the same names in the same pass. Those names are `usesFragmentHost`, `isLiquidEnabled`, `shouldRequestAds` and `isStartTaskEnabled`. Each hook still returns the same field or expression it returns today. Other calls get renamed the same way:
- `E` on the activity becomes `setupNavHost`.
- On the toolbar controller, `h` becomes `bind`.
- On `MainMenuController`, `d` becomes `handleMenuSelection` and `b` becomes `onCreateMenu`.
- On `FontCompat`, `e0` becomes `packageNameOf`.
- On `AppInitUtils`, `b` becomes `startOrStopRuntime`.

All of these are shared code, so every other caller probably needs the same rename. I still need to check the remaining subclasses of the base activity.

One edge case needs care. I'm switching the contract from `RequestPermission` to `RequestMultiplePermissions`. That changes the launcher's input from a single string to an array, and its result from a Boolean to a map. `CameraPermission.request` has to launch with an array. The `CallbackDispatcher` branch selected by byte 1 has to read a map result and not a Boolean. I need to confirm both before relying on this. Otherwise the first denial or grant will hit a cast problem at runtime.

I also need to check that `EdgeToEdge.enable` with `SystemBarStyle.auto(0, 0)` gives the same bar colours and contrast as the old helper call. I expect it does, but it is worth verifying. The API 29 contrast branch stays as it is. The launcher is still created in the field initializer, so registration happens before the activity is started, which the result API requires. The split at API 30 between top-only insets on the coordinator and full insets on the root keeps its current shape.

For testing, I'd pin down the permission flow in both `onCreate` and `onResume`. With permission granted, `refreshHomeFragment` runs. Without it, the launcher is asked to request camera access. In `onResume`, that request must only happen after `createdOnce` is set. A test should also show that a grant delivered through the new contract reaches the callback and restarts scanning. The overridden hooks should still return their current values: `shouldRequestAds` returns false, and `isStartTaskEnabled` returns true only when the package name differs from "com.torlelio.superapp".